The report screens and study activities call status-bar and URL helpers through several inconsistent names, such as StatusBarHelper.setStatusBarHeight, setFakeStatusBar, setStatusBarPadding and ApiEndpoints.getUrl. These no longer match the utility APIs, so the lesson study report screen does not build. It should use the current shared helpers for its fake status bar spacer and its report-list request, like the sibling report activities do.

Right now the lesson study report activity imports StatusBarHelper and sizes the fake_status_bar view with setStatusBarHeight. It also builds the "studyLessonReport/reportList" URL with ApiEndpoints.getUrl. The sibling activities use different names for the same job: StatusBarUtil.setFakeStatusBar, setStatusBarPadding and StatusBarHelper.setFakeStatusBar. The utilities are being unified on StatusBarUtil.initFakeStatusBar and ApiEndpoints.buildApiUrl, so every caller has to move over in step. StatusBarUtil is already imported in this file. That means I can switch to initFakeStatusBar and drop the StatusBarHelper import rather than keep a second helper around. Whether StatusBarHelper goes away entirely still needs a look across the project.

The rest of the request chain stays as it is: the tag, the page and planId params, and the page-1 loading status of 10. This is only a rename at the call site. buildApiUrl should resolve the relative path the same way getUrl did, and I should confirm that in ApiEndpoints. The spacer should still get the status bar height on every API level initFakeStatusBar supports. A quick check should confirm two things: the toolbar sits below the status bar, and the first and later report-list pages hit the same endpoint as before.